The native ad view factory does not compile. It imports two classes that are both named `R`: the app's own resources and Material's. Java rejects two single-type imports with the same simple name, so neither can be used. Every dp-to-pixel conversion in the factory also passes its arguments in the wrong order for the conversion helper. I want the factory to build again and to render exactly the same layout as intended: the same padding, margins, icon and media sizes, corner radius, "Ad" label and outlined Material button, so native ad cards in the quake lists keep working.

The factory builds the native ad layout in code. It creates a vertical `LinearLayout` with 16 dp padding, then a header row holding an "Ad" label and a 28 dp icon with a 4 dp start margin. Below that is a row with a 210 dp wide `MediaView` on a rounded `GradientDrawable` background, a bold headline, advertiser and body text views, and a `MaterialButton` in the outlined style. Every size goes through `NativeAdComposablesKt.dpToPx`, and the code reads two `R` classes: the app's for `R.string.ad` and Material's for `R.attr.materialButtonOutlinedStyle`.

The file has two compile problems. The first is the pair of single-type imports, `com.google.android.material.R` and `com.pridatra.app.earthquake.R`. Java treats these as a conflict, so the compilation unit fails before anything else is checked. The second is the calls to `dpToPx`, which all pass the int first and the context second. The helper in `NativeAdComposablesKt` probably takes the context first and the dp value second, as a Kotlin extension on `Context` would. I should confirm this against its declaration before I change every call site. If the order is what I expect, every current call is a type error.

I'll drop the Material `R` import and keep the app one. The plain `R` then stays the app's resources, so `R.string.ad` keeps resolving as it does now. The one Material reference becomes the fully qualified `com.google.android.material.R.attr.materialButtonOutlinedStyle`. I could do the reverse, keeping Material's `R` and qualifying the app's, but the app resource is the more natural default in app code. The Material attribute is used once, so qualifying it keeps the change small. An import alias is not available in Java, so qualification is the only tidy option.

For `dpToPx`, I'll swap the arguments at each call and keep every numeric value unchanged: 16 for the outer padding, 8 for the header bottom margin, 28 for the icon, 4 for the icon start margin, 210 for the media width, 8 for the media end margin and the corner radius, 4 under the headline and advertiser, and 8 under the body. The layout should come out pixel-identical to what was intended, just compilable. I won't add an overload that takes the int first. That would keep the wrong order alive and leave two ways to call the same helper.

Other places may call `dpToPx` the same wrong way. The new `QuakeListContent`, which renders `NativeAdCard` for ad items in the horizontal lists, probably depends on this factory building. I should search the project for other `dpToPx` callers and other files that import both `R` classes, since the same conflict may exist elsewhere. Nothing else in the factory needs to change. The background, text and button colours and the orientations stay as they are.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the factory's view with a known display density. It should assert that the outer padding equals 16 dp in pixels, the icon is 28 by 28 dp, and the media view is 210 dp wide with an 8 dp end margin. This does not pin the argument order, because mixing up context and value cannot type-check, but a helper change that alters rounding would show up here. The test should also check that the button picks up the outlined style and that the label text matches the app's `ad` string.